The attendance test that checks the student home's attendance pie asks the server's attendance-status endpoint directly, so it never checks what the home screen actually draws. The test should instead assert on the pie the logged-in student's home shows.

Right now the only way to read the chart is a private `pie(Activity)` helper in `HomeTest`. It reflects into `PieChart`'s `data` field on `R.id.piechart_attendance` and returns the `PieData`. `AttendanceTest` has its own `pie()` that opens an `HttpURLConnection` to `URL_GET_STUDENT_ATTENDANCE_STATUS` and parses the JSON. That skips the app completely: a broken home screen would still pass. Rather than copy the reflection helper into a second test class, I'll move it into `AppTestBase` as a protected static method, next to `login`. Both `HomeTest` and `AttendanceTest` can then use it. `HomeTest` loses its private copy and the `PieChart`, `PieData` and `Field` imports it no longer needs.

The field stays null until the chart's data has arrived, so callers must `idleUntil(() -> pie(home) != null)` before reading it. A missing or renamed field becomes an `AssertionError`, not a checked exception. In `AttendanceTest`, the student should be signed in through `login(...)` so there is a real home activity. The test should then pin that the Leave slice, the third entry after Present and Absent, equals 2: the seed's earlier leave plus today's.